The generic filter helper lives in an unreadable package under single-letter names. It has one entry method `b`, and its two abstract hooks are both called `a`, told apart only by their arity. That makes subclasses like the category filter in IssuePreviewFragment hard to read and easy to get wrong. The helper and its methods should have descriptive names in the applib util package, with unchanged behaviour.

Today the class `a<T>` extends Filter. It routes performFiltering to the one-argument `a(Object)` and publishResults to the two-argument `a(Object, FilterResults)`. Its `b(T)` runs the first hook on a new thread, then posts the second to a main-looper Handler. Both hooks share a name, and the call inside the worker thread carries an `(Object)` cast even though the differing arity already picks the right overload. Overriders also have to work out from the parameter lists which hook is which. I am renaming the class to ValueFilter and moving it into com.alvavex.svenbenny.applib.util. The hooks become performValueFiltering and publishValueResults, and `b` becomes filterValue. With distinct names the cast is dropped, and the threading and final overrides stay exactly as they are.

Every caller has to follow. In IssuePreviewFragment, categoryFilter's declaration and anonymous subclass need the new type and method names plus an import. While I'm there, I'll drop the redundant `fragment` alias in the categories subscription and rename `container1` to pageContainer. Any other subclasses of the old class probably need the same rename and still need a search. A test should pin that filterValue calls performValueFiltering off the main thread and delivers its results to publishValueResults on the main looper.